The live module's goods list model keeps its own copy of the seller object (uid, uname, avatar, vip_level, canIPublish, caution), separate from the seller model the shop home page already uses. The two describe the same seller and drift apart. The live goods list seller should share the shop home page's definition, so the two stay in sync and can be handled by the same code.

Today the nested SellerBean inside GoodsListDto declares six fields with plain getters and setters: uid, uname, avatar, vip_level, canIPublish and caution. The comment I'm adding says it matches the seller in the shop home data, NewShopData.ListBean.SellerBean. Keeping both copies means any new seller field has to go in twice, and code that renders a seller can't take either one interchangeably. I'm not deleting the nested class and pointing the list item at NewShopData's type directly. That would change the declared type of the field and the getter signature for every caller. Instead I keep GoodsListDto's SellerBean as an empty subclass of NewShopData.ListBean.SellerBean. Existing references to GoodsListDto...SellerBean still compile, and the instances become usable wherever the shop's seller type is expected.

This only holds if the parent actually has the same field names and types (int uid, double caution, and so on) and is a public static nested class. I still need to check that. Otherwise JSON deserialization could silently drop or mistype fields. A test should parse a sample goods list payload and assert all six seller fields come through with the right values.